When the stored tracking choice is in the UNKNOWN state, the analytics settings widget and its view model do not treat it like "no tracking". The screen should then show crash and usage tracking as off and hide the user row. This keeps the settings screen consistent with what is actually being sent.

ZennonixWidget reads settingAction.trackingState and switches on it. In the NO_TRACKING branch it unchecks crashTrackingSwitch and usageTrackingSwitch, hides the user row, and leaves userIdSwitch as it is. SettingViewModel.applyTrackingState works the same way: it sets crashTrackingEnabled and usageTrackingEnabled to false and userVisibility to View.GONE. UNKNOWN is probably a newer enum value, and today neither `when` lists it. So an unknown state either hits some other branch or skips the reset, and the switches can show stale values.

The clean fix is to fold UNKNOWN into the NO_TRACKING branch in both places. An undecided choice should look like "off", not like consent. A new SettingAction interface exposes trackingState, and the widget's R import moves to com.zoho.mail.streams.R. I still need to check any other exhaustive `when` over TrackingState. Tests should pin down that UNKNOWN leaves both switches or flags false and the user row GONE, exactly as NO_TRACKING does.